The order presenter's methods for rating, adding and re-adding an order carry an unexplained "2" suffix: evaluateOrder2, addOrder2 and reAddOrder2. There is no version without the suffix, so the names are confusing and sit oddly beside cancelOrder and loadOrderDetail. They should have plain names, with behaviour left exactly as it is.

The presenter interface in OrderContract declares evaluateOrder2, addOrder2 and reAddOrder2. OrderPresenter implements them and TravelStatusFragment calls them from its EventBus handlers onEvaluation, onTravelBO and onRelease. The "2" suffix is unclear, and the sibling methods cancelOrder, callNumber and loadOrderDetail have none. So I am renaming the three to evaluateOrder, addOrder and reAddOrder. Parameters and bodies stay as they are: the onToggle(true) call, the params map with "uid", and the comment about storing the TravelBO before the request all remain.

The interface and implementation have to change together, or @Override breaks the build. The three fragment call sites change with them. I still need to search the project for any other callers or mocks of the old names, and I need to check that TravelActionListener declares nothing with the new names. Otherwise the overload could change meaning. There is no logic to test, so a successful compile and the existing order flows are enough.